The update-notification receiver has accumulated small bits of clutter that make it harder to read than it needs to be. There are unused locals, a magic SDK number in the version check, a verbose flag assignment, and a URL variable that is declared null and then immediately reassigned. The code should be tidied so it reads clearly, while behaviour stays exactly the same.

Right now UpdateReceiver reads Build.VERSION.SDK_INT into a local sdkVersion and Build.VERSION.RELEASE into sdkRelease. Only sdkVersion is ever used, in the comparison against the bare literal 11, and sdkRelease looks unused. I'll drop both locals and compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch still runs on exactly the same devices, and the condition now says what it means. Building the auto-cancel flag with "flags = flags | FLAG_AUTO_CANCEL" becomes a compound |=, which gives the same result. In the background task, PHP_URL is declared null and then assigned on the next line. I'll fold that into a single declaration inside the try, so the MalformedURLException path goes through the same handler as before.

I'm doing these cleanups alongside similar ones elsewhere, such as passing url straight to the varargs execute in NetworkAvailable and dropping a redundant int cast in Update's progress string. That cast probably needs a check against the types of downloaded and lenghtOfFile before I assume the text is unchanged. This is purely readability work: no notification text, ID, or intent extras change. There's nothing new to test, but a quick check is still worth doing. On an API 11 or newer device the custom-view notification should still appear and dismiss itself on tap. A malformed or unreachable URL should still leave the response empty.